The guide information popup picks its localized strings by bare numbers. It uses 4 for the close softkey and 3026 for the "no information" text. Nobody reading the code can tell what those numbers mean, and if the string table is renumbered they silently point at the wrong text. I want these lookups to name the string they mean, the same way across the client, so they are readable and safe to maintain.

Right now GuideInformationController builds its close ButtonBar with setLeftSoftKeyTextAndAction(4, ...). It also fills informationtext with getLocalization().getString(3026) in two places: when the event has no information text, and when there is no event at all, where channeltext is also cleared. The numbers are keys into the localization table, but nothing says what they are. The same pattern repeats elsewhere: ExitWindow uses 4, 2, 400 and 401, ChannelsWindow uses 1, 4 and 102–112, SVGWindow uses 2, 3 and 600, and Config uses 202.

I'll refer to named constants on LocalizationData instead. Here that means SOFTKEY_ACCEPT for the close key and GUIDE_NO_INFORMATION for the fallback text. I won't add local constants per class, because shared IDs like the accept softkey would then be defined more than once and could drift apart. Each constant must keep exactly the old integer value, otherwise the popup shows different text. The close action, the goBack-then-close behaviour and the scroll resizing are untouched. I'll do the same swap in the other windows.

A test should check that SOFTKEY_ACCEPT is 4 and GUIDE_NO_INFORMATION is 3026. It should also check that the popup still shows the same strings both with and without an event.